The points-table game test is unreliable and noisy. It decides whether the toss happened by catching the toss card while it happens to be visible during polling, which can miss a brief toss. It also prints a timestamped poll line on every check and dumps the whole screen at the end. It should join the ₹80 table the way a player does, including a seat-count choice if one is offered, and confirm the toss without depending on timing.

Right now the test builds its session with sdkHome, which returns a host and player pair. It then only taps "₹80" and waits until the hand holds 13 cards. Inside that wait it records "players" and "schedule" from the screen text. It records "toss" only if R.id.user_toss_card has visibility 0 at the moment of a poll. The println of the card's visibility and isShown reads the same view as that check. The toss card is probably shown only briefly, so whether a poll catches it depends on the engine's fast clock (EngineTable.second is 200) and on poll timing. That makes the expected set {players, schedule, toss} flaky.

I'm moving table joining into a shared joinTable(tab, amount, seed) helper in the test support file, returning an Sdk with host and player. It taps the amount, then "6 Players" if that appears on screen, then "PLAY", which is the real lobby flow. The test will use sdk.host and sdk.player in place of the destructured pair. For the toss, I'll assert after the deal that the user_toss_card ImageView has a non-null drawable. That checks the card was dealt whatever its current visibility, so the polling set shrinks to players and schedule. Both printlns go. The rest of the test stays as it is: the joker, open-deck and face-down views must be shown, and over three turns the player keeps 13 cards and the others take their three turns.